Enum-typed fields in our message descriptors are built with several different field-type classes: EnumLiteral in some places, EnumCodec or EnumField in others. We want one consistent enum field type used by every descriptor, so enum fields behave and read the same across all messages.

Right now the EditionDefault descriptor builds its "edition" field, number 3, with an EnumLiteral that takes Edition.DEFAULT and true. Other descriptors use EnumLiteral too, or EnumCodec, or EnumField, with the same (default, true) arguments. Their legal_hold_status and encryption fields are examples. Every one of these is the same idea under a different name. That makes the descriptors harder to read, and any fix to enum handling has to land in several classes. Keeping one of the existing names and pointing the others at it would still leave the split in place, so I am moving every enum field onto a single shared enum field type.

For this file it is a one-token swap. The constructor arguments, the accessor, the field name, number 3, the property, the 0xA0 flags and the descriptor name all stay the same. The other descriptors need the same swap, and the old classes probably need a look for any remaining callers. A test should check that an unset edition still decodes to Edition.DEFAULT and that a value set on the field survives an encode and decode round trip.